MainActivity uses confusing parameter names that hide what they mean. The `FinishGetUrlInterface.finish` callback's Boolean is called `link` even though it only reports whether `setUrl` succeeded. A click-listener lambda parameter is `view12`, and the exceptions in the drawer lock/unlock handlers are `b`. These names slow down anyone reading the code. I want clear, conventional names with no change in behavior, in step with the same cleanup in the other activities.

Right now the `setUrl` callback in MainActivity takes `Boolean link` and branches on `if (link)`. The comment above it already says the flag is "true" when `setUrl` reports success. When it is true, `Common.retrofit` is used. Otherwise both spinners are cleared. So the name `link` is wrong: the value is a success flag, not a URL. The other activities have the same problem under different names, `faild` and `Aboolean` in GoalCommentActivity, and that one is actively backwards. I'm settling on `success` everywhere so every implementation of `FinishGetUrlInterface` reads the same. The date text view's click lambda uses `view12`, which becomes `view`. The empty catch blocks around `drawer.setDrawerLockMode` use `b`, which becomes `e`.

These are purely local renames. A lambda parameter, a callback parameter and a catch variable have no outside callers, so nothing else in the file needs to change. The one edge case is shadowing. Renaming to `view` inside `onCreate` could collide with an existing local or parameter called `view`. Java would reject that at compile time, so I'll check the enclosing scope. I'm leaving the swallowed exceptions alone: making them log would change behavior, and that belongs in a separate change. No new test is needed. Because the rename changes no behavior, a clean compile plus the existing tests is enough.